The titles of the last rows on the promotion rows screen should fade in and out smoothly when they show or hide. They should not snap. The abrupt change looks jarring during row navigation on the TV interface, and the screen should handle these metadata texts in a consistent way.

The fragment currently imports app.injection.ViewUtils for its view helpers. I want it to use the ViewAnimator from the same package, still under the local name ViewUtils so existing call sites keep reading the same way. I also want RowAnimationEndListener aliased as ScaleAnimatorListener so the row scaling code can refer to it by the name it expects. The fade is a small private extension on ViewAnimator. It takes a nullable View, a visibility flag and a duration. It returns early on null, because the title view may not be bound yet or may already be gone. It then cancels any running animation and animates alpha to 1 or 0. Cancelling first matters when focus moves quickly, so that overlapping fades do not fight each other.

The fade only touches alpha. A faded-out view therefore keeps its layout space and can still be focused. Callers should probably keep it that way or handle visibility themselves, and I still need to check that. Some related view classes are also changing, for example the NavigationButtons helper is dropped from CurrentPlayableInfoView, so I need to look at how those changes fit together. A test should check that a null view is ignored, that the target alpha matches the flag, and that the given duration is the one applied.